Several places in the app lean on helper classes `y` and `k` in `com.realsil.sdk.bbpro.if_`. Their names say nothing, which makes simple collection conversions and byte logging hard to read. These calls should use standard Kotlin collection conversions instead, with the same results, so the `if_` helper imports can go.

In the sound volume popup, `sounds` is built by copying each `soudList` entry and is then passed to `y.H0`. Going by its use in `AmbientSoundStore`, `y.H0` probably turns a collection into a mutable list. `y.F0` probably does the same for a read-only list, and `k.e` probably turns a byte array into a list of bytes for logging. Since the names are unclear, I'll swap each call for the plain stdlib equivalent: `toMutableList`, `toList`, and `ArraysKt.toList` from Java. Then I'll drop the `if_` imports in every file that used them.

In the popup, the result of the conversion is never assigned, so the call has no visible effect. I'll keep it as `sounds.toMutableList()` so this file's behaviour stays exactly the same. The seek bars still edit the `soudList` entries in place, and the copies stay separate from them.

Tests should check three things:
- `getSelectedSounds` returns a fresh mutable list, or an empty one when the key has no set.
- `saveSelectedSounds` serialises the same JSON.
- The byte logs still print lists of bytes.